The fragment classes in this app override and call framework methods through short opaque names such as a0, D(), f0(), i0 and m0. That makes them hard to read and to maintain. SavedFragment and the other fragments should use the standard AndroidX Fragment API names, and their behaviour should stay the same.

SavedFragment overrides a0(View) as its view-setup hook. There it wires the adapter, the item decoration and the refresh listener, and then launches SavedPointsViewCreatedJob in a scope built from D(). Its ParentFragmentProvider resolves the owner by returning fragment.f0(). Read in context, these are onViewCreated, getViewLifecycleOwner and requireParentFragment. The short names hide that the job is tied to the view's lifecycle and that the owner is the parent fragment. I'll spell out onViewCreated(View, Bundle) with the extra parameter, which needs the android.os.Bundle import, and call getViewLifecycleOwner() and requireParentFragment() directly.

The same renaming has to happen in the sibling fragments so the codebase stays consistent. That covers the search screens, the feedback screen and the home screen, including the comments that mention a0 and the calls to i0, m0, d0, e0 and w. The ordering comment stays correct, because the job is still launched last. A test should check that the job is still cancelled when the view is destroyed, and that the view model is still scoped to the parent fragment.